If someone opens the Featured, Recommend or Library tab and leaves the tab screen before the list arrives, that tab's offers may never be kept. On a network failure in that situation, the loading dialog may stay up even though the screen is gone. A finished load should still fill the fragment's offer list after the screen is destroyed, and a failed one should leave no dialog showing. Separately, the account page and the login form now use https, so the account tab has to load the https portal address and register through the https login form.

Each tab fragment starts a network load when it is selected and shows a progress dialog, held in the `dialog` field of `BaseFragment`, until the load ends. The existing tab tests only cover the normal path, where the activity stays alive until the load finishes. I still need to read the load callbacks in the fragments. My guess is that they check whether the fragment or its activity is still usable, then drop the result or return early. That would leave `getOfferList()` empty and skip dismissing the dialog. The offline case matters most here, because a dialog left showing for a destroyed screen is exactly the kind of leak that goes unnoticed.

To reproduce this I want a screen that really goes through its lifecycle, not one that is simply dropped. I build `TabContainerActivity` with Robolectric's `ActivityController`, select the tab by tag, and idle the main looper so the fragment is created and its load starts. Then I run pause, stop and destroy straight away. I return the fragment, cast to `BaseFragment`, so the test can still look at it after its host is gone. `server.delay(300)` keeps each request in flight long enough that the destroy happens first. I reset the delay to 0 before waiting, so the pending responses come back promptly. Because the helper builds a fresh activity each time, Featured, Recommend and Library each get their own isolated run.

The test then pins down two outcomes. With the network up, all three fragments end up with non-empty offer lists, even though their activities were destroyed before the data came back. Inside `offline(...)`, a Featured tab closed mid-load ends with its dialog no longer showing. I check `dialog.isShowing()` rather than asserting on an alert. Any error alert for a destroyed screen should probably not appear at all, and the dialog's state is the thing that must not leak. Whatever fix the fragments get should cover both the success and the failure paths, including the dismissal, even when the activity is gone.

The https move belongs in the same test file. `AccountDialogActivity` and `ANSWER_SUBMISSION_URL` now use https. The account test asserts on the exact URL the account webview loads, and registers by fetching the login form. So the expected portal URL and the register fetch both become https. The portal address is probably built from a constant nearby in `TradePubConstants`, and I still need to confirm that it has changed as well. The assertion compares the whole string, including `uid`, `aid`, `mdl` and `ver`, so only the scheme should differ.

For the test itself, I need `Looper`, `BaseFragment`, `Robolectric` and `ActivityController` imports. I also need `RecommendFragment` and `LibraryFragment` to expose `getOfferList()` the same way `FeaturedFragment` does.